The base fragment's observation helpers are hard to read and maintain. `observeInView` is declared on an unclear type instead of `LiveData`. The other two helpers route through opaque helper objects instead of simply observing with the view lifecycle owner. `navigateBack` also calls a vague `pop()` on the navigation parent.

The fragment should use the standard AndroidX `LiveData`/`Observer` APIs directly and call the navigation parent's explicit child-popping operation. This keeps the behaviour, the view-lifecycle binding and the activity-finish fallback intact.

Right now `observeInView` extends an unclearly named type, `j0_2`, and wraps the lambda in `FunctionObserver`. `observeLifecycleAware` and `observeLiveData` delegate to `LiveDataObservers.observeAware`/`observeLive`, passing `viewLifecycleOwner`. All three are meant to do the same thing: observe bound to the view lifecycle so observers stop when the view is destroyed. So I'll have each call `observe(viewLifecycleOwner, Observer(observer))` directly and retype `observeInView` onto `LiveData<T>`. That drops the imports of `j0_2`, `FunctionObserver` and `LiveDataObservers` in favour of `androidx.lifecycle.Observer`. For `LifecycleAwareObservable` I'm assuming it exposes a `LiveData`-style `observe(owner, Observer)`, probably by extending `LiveData`; I still need to confirm that. I also need to check whether the old helpers added behaviour that plain `observe` would lose, such as null filtering or single-event handling.

`navigateBack` should call `popChildFragment()` on the navigation fragment instead of `pop()`. The `?: run { activity?.finish() }` fallback stays, and I have to make sure `popChildFragment` returns non-null when it succeeds so the elvis doesn't finish the activity by accident.

This is part of a wider cleanup: view models are moving to `CoroutineDispatcher` and `Job()`, and the dialog base class is changing too. A test should check that observers fire while the view exists, stop after `onDestroyView`, and that `navigateBack` finishes the activity only when there is no navigation parent.